Several screen tests and the test login helper reach straight into the portal server's store. Each one builds its own filter map, calls find, and counts the results or pulls a field. That duplication ties every test to the store's internal layout. I want these tests to use one small shared helper for counting records, reading a field and creating a test user, so their assertions read plainly.

In this test the comment check builds a HashMap with orderId and itemid. It asks PortalServer.get().store.find("ordercomments", f) for the matches and expects exactly one. The other tests do the same thing for signins, coupons and catstamps. MoneyLogin assembles a user record and uses Store.str to get the uid back. I'm moving all of this behind static methods on a portal-side MoneyOps class: count(table, field, value), value(table, field, value, column), and addUser(phone, password, paypassword). A shared helper keeps the store's API out of the tests, and single-key lookups cover what the tests need.

There is one edge case. The ordercomments check used to filter on both orderId and itemid, and now it filters on itemid "21" only. That is probably fine in a fresh test store. If other comments on item 21 can exist, though, the count could stop being exactly one, so I want to confirm that. I also need to check each file for HashMap and Map imports that are no longer used.